The bookmark create and delete requests build their form bodies with a call named `b()` on the form body builder. The name gives no hint of what it does. The repository should use the builder's readable `build()` so the request code is clear and follows the builder's own API.

Right now both `createBookmark` and `deleteBookmark` in `BookmarkRepository` fill `queryParams` and hand them to `ZUtil.getFormBodyBuilder(queryParams)`. On delete that includes `bookmark_id`, and `metadata` falls back to an empty string when null. They then call `b()` and pass the result to `apiService` along with `tag`. The name `b()` is unclear, though in context it has to be what finishes the form body. The builder that `getFormBodyBuilder` returns probably exposes the standard `build()`, so I'll call that in both places. I won't route around it with a new helper. This fits a wider cleanup that gives Retrofit annotations their real names in other API interfaces.

I'm leaving the trailing `.n(bookmarkApiCallBack)` alone here; whether it should change needs its own look. I still need to confirm that `build()` resolves on the builder's return type. A test should check that create and delete each send a form body with the expected fields, including empty `metadata` when the config has none.